The plate lookup test only checks owner and vehicle identity fields. It never confirms that the insurance policy and the last inspection date from the stubbed car record reach the output. Those details matter to users, so a regression there could go unnoticed. Extend the test to cover them.

Web2Test checks a plate lookup against the stubbed car record for "FK123ZZ". PLATE_FIELDS lists the strings expected in the output: surname, first name, fiscal code, commercial name and chassis number. The stub probably also carries a policy number and a last-revision date. Those parts of the record go unverified, so a break in how insurance or revision data is extracted or rendered would still pass.

The smallest fix is to add two entries to PLATE_FIELDS: "VEICOLO RISULTA ASSICURATO CON POLIZZA N. PROVA0001" and "Data Ultima Revisione: 14/03/2025". Every test that iterates PLATE_FIELDS then picks up the new checks without its own assertions changing. I still need to confirm that both values are in the stub XML and that the output prints exactly these labels, including the uppercase insurance sentence and the dd/MM/yyyy date. If the output formats them differently, the test will fail for the wrong reason. No production code changes.